The failure handling of the startup chain in GgfwHomeActivity tests `first == 1` in two separate back-to-back checks. That makes the "continue with the next category or finish building the UI" decision hard to follow. It should read as one startup branch, and it must behave exactly as it does today.

Right now, when a category load fails, the handler reads `first` from the map. If `first == 1` and another category follows in `_categoryList`, it calls `loadCategoryDataList(categoryIndex + 1, 1, first)` and returns. A second `if (first == 1)` then handles the last category by calling `buildCategoryUI()`, setting the `MyPageAdapter` on `_viewPager` and making it visible. Only the return keeps the two checks from overlapping, so a reader has to work out that they form one decision.

I want to nest the "is there a next category" test inside the single `first == 1` block, with the early return kept. This changes structure only. The non-startup path (`first != 1`) must still skip the whole block. ZxggHomeActivity has the same handler, so it gets the same edit. A test should pin that, in the startup chain, a failure on a middle category moves on to the next one, and a failure on the last category builds the UI and shows the pager.